In the refund screen, the field that holds the photo grid's adapter is called reasonAdapter. That name suggests it manages refund reasons. It actually drives the grid of attached images. Refunds also have a separate list of reasons, so the name misleads anyone reading the code. The evaluation screen has the same field under the same wrong name. It looks copied from the refund screen. Please give this field a name that says it holds the image grid adapter, and use the same name in both screens. Behaviour should not change at all. The goal is code that is easier to read and maintain.

In RefundOrderFra, the field reasonAdapter is a GridImgAdapter built over reasonSelectPath and attached to gvImage. It is capped at 3 entries to match maxSelectNum(3) in the picker. The code wires add and delete listeners to it and calls notifyDataSetChanged on it after a deletion and after new picks arrive. The same screen also sets a separate adapter on recyclerView for the refund reasons. With two adapters in one class, calling the image one "reason" invites mistakes. EvaluateOrderFra carries the same field name over imagsPath, even though an evaluation has no reasons at all. That points to the name being copied along with the code.

I am choosing a plain rename to imageAdapter in both fragments. That fixes the naming without touching behaviour. The list field reasonSelectPath has the same problem. Renaming it would widen the change, and it still holds the images the grid shows, so I am leaving it alone for now. I could also pull the shared grid setup into a helper, since the two fragments are nearly identical here. That would be a refactor with its own risks, though, and it is not needed just to correct the name.

Every use has to change at once: the declaration, the constructor assignment, setAdapter, setMaxSize, both listener registrations, and the two notifyDataSetChanged calls in each class. Inside the listeners, the callback parameters are already named adapter and mAdapter, so the new field name does not shadow anything. Compiling is the main check. A smoke test should confirm that adding, deleting and uploading images still works with the cap of 3 in both screens.